The map of tracking and navigation variables passed in the "navDestinationVariables" bundle is serialized with an unclear helper, sd.d_2.L. Every call site that builds a NavDestinationVariables should instead serialize that map with the app's shared JSON codec, so destinations get one consistent encoding.

Right now CallbackAdapter builds a map holding "inMasterDetailView" set to true and serializes it with sd.d_2.L. It wraps the result with the article context's parcelable in a NavDestinationVariables, puts that under "navDestinationVariables", then goes on to the host fragment from getAdapterRef. ArticlePagerAdapter, SwitchLambda and CaptureDispatcher follow the same pattern. Having every site go through app.json3.JsonCodec.encode keeps the encoding in one place, and the change at each site is one expression. Changing the behavior of sd.d_2.L itself would reach any other caller it has, so I'd rather not touch it.

The map here is never null, so no guard is needed. SwitchLambda keeps its null check. I still need to check that JsonCodec.encode returns the same type the NavDestinationVariables constructor expects, and that whatever reads the value on the receiving side decodes JsonCodec's output. A test should confirm that "inMasterDetailView" round-trips as true.